In the visitor list, a row whose visitor has no user attached keeps showing whichever visitor's avatar, name and company badge last used that recycled view. That misleads users about who visited. Such rows should show no avatar, an empty name and no badge.

Right now onBindViewHolder in MyVisitorAdapter only touches iv_head, tv_nack_name and img_iscompany inside the branch where data.getFromuser() is non-null. The comment above it even admits that a null fromuser leaves those views untouched. Because RecyclerView reuses holders, a row with no user inherits stale content from an earlier position. Since the click handler already ignores these rows, the row looks tappable as a real visitor but does nothing. The fix is to give the null case an else branch that resets all three views: clear the image drawable, set the name text to an empty string, and hide the badge with GONE, matching the non-company path. I also update the comment to describe the new behaviour.

I'd rather reset in the else branch than in onViewRecycled or with a reset at the top of every bind, because it keeps each bind explicit and doesn't clear views the non-null path overwrites anyway. One thing I'm not sure about is whether x.image() has a pending async load that could still land on iv_head after I clear it. That probably needs a look at whether the loader cancels per view. I'm leaving the Edit_time parsing alone. A test should bind a holder with a populated visitor, then rebind the same holder with a null fromuser, and check that the image is null, the name is empty and the badge is GONE.